The related-content block renderer no longer builds. The shared row layout, the spacing decoration and the article list adapter it depends on were renamed or replaced in other parts of the project, and other block renderers (quote, video, hero) and the bridge fragment have already been moved to the new names. This renderer still uses the old view ids, the old decoration parameter and the old related-content adapter. It needs to compile against the current shared pieces and look and behave exactly as before: title, horizontal snapping carousel, sponsor, and hiding when there are no articles.

Today the renderer inflates its binding and hides the root when `relatedArticles` is null or empty. Otherwise it sets `relatedContentTitle` from `block.title` and shows it only when the title is non-empty. It clears the item decorations and adds a `DecorationSpacing` with `defaultDecoration = SpacingPadding(dpToPx(8))`. It assigns a `BridgeRelatedContentAdapter`, sets a horizontal `LinearLayoutManager`, attaches a `SpanSnapHelper`, and then casts the adapter back to call `setArticles`. If there is a sponsor, it fills `relatedContentSponsorContainer`. All of these names are gone now. The binding exposes the title view as `footer` and the sponsor container as `header`. `DecorationSpacing` takes `defaultItemDecoration`. The shared list adapter is `ArticleListAdapter`, which is fed through `submitList`, the same way the fragment now uses `ContentFeedAdapter`.

I'm keeping this a pure rename and reroute with no behaviour change. The title and sponsor logic stays the same, just pointed at the new ids. The order stays the same: adapter, then layout manager, then snap helper, then data. The cast and list call depend on the adapter already being assigned. I'm not writing a local adapter to keep the old name alive, because the other renderers already use the shared components and one adapter is easier to keep right.

`submitList` probably diffs in the background, so items may not bind in the same frame. It still needs checking that it accepts the nullable-typed `block.relatedArticles`. The empty-list branch is untouched. A test should check that an empty or null list hides the root. It should also check that a non-empty list shows the carousel with every article, that the title hides when blank, and that the sponsor fills only when one is present.